DisclaimerBanner still depends on the old image-loading and target-navigation helpers, which are being phased out. It should use the app's shared helpers for loading the banner icon and opening the banner's target, so that it stays consistent with the rest of the app and keeps building once the old helpers are gone.

Right now DisclaimerBanner shows its icon through ImageLoader.loadImage(activity, icon, view, 0) when the icon is present. Tapping the banner goes through openTarget, which builds a TargetNavigator around the activity and calls open on the banner's target. Both of these come from standalone packages that the project is moving off. Another file is also switching from its bundled eventbus import to org.greenrobot.eventbus, so this looks like a broader cleanup of stray helper packages.

I am replacing them with what the app already provides. AppUtils.loadImage takes the same arguments, and DeepLinkHandler.handleTarget takes the target and replaces TargetNavigator.open. The visibility handling stays as it is. I still need to check that AppUtils.loadImage treats the trailing 0 the same way as before, and that handleTarget copes with the same target types, including an empty or unknown target. A test should check that the icon still loads and that tapping the banner still reaches the expected screen.